The page of a course sold on its own shows the course's name, price and details, but nothing lets a user buy it or claim it. A user who does not hold a paid course should be able to start an order for it. A user who does not hold a free course should be able to claim it, after which the page shows the course as held. A user who already holds the course should see no buy bar. Without this, courses found through course search cannot be obtained from their own page.

CourseBuyFragment observes the course loaded by the shared CourseDetailViewModel and fills in only the name, the price, the detail groups, the title and the evaluations. The layout's bottom bar, with btnCourseBuy, is never shown or wired up, so the page is a dead end. The course data carries an auth field, which I take to mean the user holds the course. The plan is to hide the bar when auth is set and show it otherwise. The button reads "buy" when the price is above zero and "claim" when it is zero. I also set the price title from a string resource.

For a paid course, the natural path is TransactionUnit.start with one PrepareParamsData for the course's no and a count of 1, the same order flow the shop uses. For a free course I would rather not invent a new claim call. The futures course page already claims free courses by opening the user_course unit with action can_use, so I reuse that same openUnit command through Pdu. That page opens on top of this one. When the user comes back, the course has to be fetched again so that auth is now set and the bar disappears. I do this with a claimed flag that onResume checks, calling refreshCourseDetail with the "no" argument and clearing the flag. This avoids reloading on every resume. refreshCourseDetail is probably new on the view model and needs checking. So do the string resources.

Tests should use a second account that holds nothing. It searches for the free interview course, sees ¥0.00, claims it, sees the course as held, goes back, and finds no claim bar on the same CourseActivity. The course should also appear in "my courses". It then buys the ¥199.00 course, and the order list should show a pending-payment order for that course. The existing test for a course the user holds should assert that no buy button appears.